The maps repository still returns its own two-parameter ApiResult for reverse geocoding and place-detail lookups. The neighbouring repositories for place search and fuel routes are moving to the shared Resource result. Callers therefore still need a separate branch for maps results, and error details are read from different field names. Both maps lookups should return the same Resource success and failure shapes as the rest of the data layer. Error payloads should carry their text and code under the shared GenericErrorResponse names. Every success and failure case must keep its current behaviour and messages.

Right now fetchMapsResponse and fetchMapsResponseFromUrl return ApiResult<DestinationPlaceDto, GenericErrorResponse> and ApiResult<PlaceDetailResponse, GenericErrorResponse>. They build ApiResult.Success and ApiResult.Failure, and they fill GenericErrorResponse through named arguments called error and errorCode. Both functions work the same way. A call counts as successful when isSuccessful is true or the code is 200. A blank body becomes a failure with "Unknown Error". A JSON object whose "error" field is boolean true is decoded as a GenericErrorResponse failure, and anything else is decoded into the DTO. A non-success response parses the error body, or "" when there is none, and any exception during that parse gives a failure whose code is the exception's hash code. The outer catch clauses map ClassCastException, SerializationException, JSONException, HttpException, IOException, BadTokenException and plain Exception to fixed or derived messages.

The problem is consistency, not behaviour. The place-search and fuel-route repositories now return Resource<T> and build it with Success and Failure imported from I3. That package name is unclear, but it is what the sibling files use. They fill GenericErrorResponse with message and probably code. This file is the odd one out, so callers of the maps functions still have to handle a different result type. The named arguments error and errorCode probably no longer match the shared error model, which would break the build once that model settles.

I could keep ApiResult and add a converter to Resource at the call sites. That would leave two result types alive and push the conversion into each caller. Instead I'll switch the return types to Resource<DestinationPlaceDto> and Resource<PlaceDetailResponse> directly. I'll replace every ApiResult.Success and ApiResult.Failure with Success and Failure, and rename the arguments to message and code. The second argument to Failure stays null, as it is in the sibling repositories. I'll leave the control flow, the catch order and every message string untouched, including the no-op onSuccess lambda. The only other edit is passing url positionally to apiService.getPlaceDetails. The parameter name in the API interface probably changed or is no longer relied on, and I still need to check that signature.

Some edge cases must keep their current results. A success response with an empty or whitespace-only body still fails with "Unknown Error". An "error" field that is not a boolean throws, and that exception is caught by the outer handlers. A body that is not a JSON object throws as well and ends in the outer catch clauses. A non-2xx response with no error body still produces a failure whose code is the hash code, not an HTTP status. HttpException keeps its real status in code. An IOException whose message contains "Unable to resolve host" in any case still collapses to that fixed text. Other I/O errors keep their own message, or "Network Error" when they have none. The errorBody shadowing inside the success branch stays as it is.

Outside this file, whoever consumes fetchMapsResponse and fetchMapsResponseFromUrl, probably a view model or use case, must switch from matching on ApiResult to matching on Resource, and must read message and code instead of error and errorCode. Those callers still need a look. I also need to confirm that GenericErrorResponse really has code and message parameters with defaults, so calls that pass only message still compile.

Tests should use a fake PlacesApi. A valid body should return Success carrying the decoded DTO. A blank body should return Failure with message "Unknown Error". "error": true should return Failure with the decoded error. A non-2xx response with a parseable error body should return Failure with the parsed fields. A missing error body should return Failure whose message comes from the parse exception. A thrown HttpException should return Failure with code equal to its status. An IOException mentioning host resolution should return Failure with "Unable to resolve host". The same cases should be run against both functions.